In the heart-rate chart on the health dashboard, the numbers next to each day's bar sit at the wrong ends. The day's highest reading should appear just above the top of its bar and the lowest just below its foot. Today both labels land on the bar itself, with the high value near the bottom and the low value near the top, so the chart misreads and the text collides with the bar. Please put each value at its own end of the bar, and add a test that keeps it there.

In `HeartRateView.onDraw`, each bar is a line from `startY` to `endY` drawn with `mDefaultPaint`. Two labels follow it: `ps[i][1]`, which I take to be the day's maximum, and `ps[i][0]`, the minimum. The maximum is drawn at `startY - bounds.height() / 2 - dip2px(18)`, meaning above `startY`. The minimum is drawn at `endY + bounds.height() / 2 + dip2px(26)`, below `endY`. The offsets clearly mean "above the top" and "below the foot". The trouble is that `startY` is the foot of the bar, the lower point with the larger y, and `endY` is the top. So the maximum lands just above the foot and the minimum just below the top. Both end up over the bar, in reversed order.

The cause is only which endpoint each label is anchored to. The sign and size of the offsets are already right for their intent. The smallest correct fix is to swap the anchors: put the maximum at `endY` minus its offset and the minimum at `startY` plus its offset. I would rather do that than swap the line's endpoints or change how `startY` and `endY` are computed. Those values probably feed the bar's own geometry, and touching them risks moving the bar. The x position based on `diff` and the text-bounds measuring stay as they are.

The test goes in `HealthFragmentV2Test`. I seed one day, yesterday, with readings of 60 and then 120, so the chart has exactly one bar with a clear minimum and maximum. I wait until `txtHeart` shows 90, the average, as a sign that the data has loaded. Then I draw `heartRateView` onto a bitmap-backed `Canvas` and inspect it through `ShadowCanvas`. I pick out the bar as the red line in the line-paint history. I believe `mDefaultPaint` is red, but I should confirm that before relying on it. If the bar is not red, `bar` stays null and the test fails loudly, which is acceptable.

The test should pin down two things. First, the "120" text has a y smaller than the bar's `stopY`, so it sits above the top. Second, every other text has a y greater than `startY`, so it sits below the foot. I also assert exactly two text draws. That keeps a stray or duplicate label from slipping past the position checks, and it confirms that a single day yields a single pair of labels.